On the face recognition screen, once a face is detected the app freezes for two seconds. The "检查到人脸，请保持静止，正在识别中…" prompt may not appear during that time. The screen should stay responsive and show the prompt while the two-second wait before matching runs. The match should then proceed as before.

In FaceeActivity, onFaceDetected sets the prompt on tvDes and then calls Thread.sleep(2000) inside a try/catch. After that it stores capturedBitmap and either handles authType 1 or calls mPresenter.matchFace with the base64 bitmap. The camera calls back on the main thread, so the sleep blocks the UI thread. The text change cannot be drawn until the sleep ends, and the screen is frozen meanwhile. I keep the two-second delay but move the existing body into tvDes.postDelayed(..., 2000). That runs it on the main thread after the wait without blocking, and the InterruptedException handling goes away. Using a background thread instead would mean posting results back to the UI, which is more machinery than this needs.

The test should pin down three things. Idling the main looper for 500 ms must return in well under 2 s of real time. The prompt text must be set at that point. No face match may have reached the server yet. Idling another 2 s should then finish the activity with RESULT_OK and exactly one recorded match. One edge case probably still needs a look: the delayed runnable can fire after the activity is finishing.